The view holder shared by our list adapters has two names for the same operations: setText/setText2 and setTextColor/setTextColor2. Adapters call the "2" forms, which look like leftovers from an old migration. We want every adapter, NativeWordsAdapter included, to use the plain names. Binding behaviour must not change, so the duplicate names can later be retired.

NativeWordsAdapter's convert sets the word text with setText2. Depending on the selected flag, it sets the text colour with setTextColor2: black or white for a selected word, chosen by FlavorUtils.isKnownFlavor(), and color_D15E00 otherwise. The same "2" calls appear across the other BaseAdapter subclasses. Several of them chain the result, calling setText2 and then setTextColor2 and then setVisible or setBackgroundRes. That means the replacements must also return the holder so the chains keep compiling. Before switching, I still need to check that BaseViewHolder's setText and setTextColor accept the same arguments as the "2" forms (a view id with a CharSequence or String, and a view id with an int colour) and have the same effect. If they do, this is a rename at each call site and nothing more.

I am keeping the binding logic exactly as it is. That includes the known behaviour that rows already on screen do not restyle until they are bound again. Deleting the "2" methods can wait until every caller in the project has moved over, so I need to search for any remaining uses. No new test is needed beyond confirming that selected and unselected rows render with the same text and colours as before.